The booking input form crashes while it opens in two cases. The first is when the home screen passes empty specialty rules text, which happens when its rules request fails. The second is when a rule's `rule_order` arrives as a JSON number, such as 1, instead of text. In both cases the form should still open. The user should be able to pick a specialty and hospital, finish the form and reach document capture rather than losing the booking.

In `mBookingHAGoSubmitInputFormMainActivity`, the rules text is parsed into `specialtyRulesJson` inside a try that only prints the `JSONException`. When the text is empty the parse fails and the field stays null, and the code then calls `specialtyRulesJson.keys()` straight away, which throws. I could wrap the loop in a null check, but giving the field an empty `JSONObject` in the catch is simpler. The loop then runs zero times, and the comment above it can say plainly that unparsable text means no rules. The per-rule parsing already sits in a try/catch for `JSONException`. A numeric `rule_order` probably fails in a cast somewhere in that block, so it throws `ClassCastException`, which escapes and kills `onCreate`. Adding that exception to the same catch keeps the existing rule: a malformed entry is logged and skipped, and the other keys are still processed. I still need to check whether accepting numeric orders is better than dropping the entry. For now, skipping fits how other bad values are already ignored.

The test should cover both inputs. An empty `specialtyRules` extra must let the activity set up without throwing. A MED-KWH rule with a numeric order must also let setup finish. After choosing Medicine and Kwong Wah Hospital, `onFinishInputFormClicked` must lead to `mBookingHAGoSubmitDocumentCaptureMainActivity`.